The task list request in TaskModelImpl subscribes through an unclear callback type, g_2, whose callback method is a, imported from c.a.f. Models should use the RxJava Consumer type with its accept method, the same as the shared ErrorHandler uses, so the code is readable and consistent with the rest of the project.

TaskModelImpl.listTasks subscribes to the task list stream with an anonymous g_2 whose method a passes the TaskListResponse to callback.onSuccess. An ErrorHandler handles errors. ErrorHandler is moving to implement io.reactivex.functions.Consumer<Throwable> with accept, and the other models are switching their success callbacks in the same way. If this file kept g_2, it would mix two callback types and might stop compiling once the c.a.f import is gone. So I swap the import and turn the anonymous class into Consumer<TaskListResponse> with accept. The body stays exactly the same.

I don't add a separate adapter or wrapper. A direct Consumer matches what ErrorHandler now expects and what sibling models such as FavoriteModel and InviteListModel now do. This file's compose call uses RxSchedulers.SchedulerTransformer.applySchedulers(), not Companion.create() like several siblings, and I leave that as is. Other files still importing c.a.f types probably need the same sweep. A test should check that a successful emission reaches callback.onSuccess and an error reaches ErrorHandler.